The stock validation use case wraps its inventory lookups in two small callable wrapper types that exist only so the call can be handed to wrapApiCall as a method reference. This indirection makes the calls hard to read and keeps extra imports alive. I want both lookups written as direct repository calls with the same arguments, the same success and failure handling, and no change in behaviour.

Today ValidateStockQuantityUseCase builds an InventoryJob for the per-product lookup and a GetInventoryCoroutine for the whole-basket lookup. It passes each one to wrapApiCall as ::run or ::invoke. Both wrappers just forward to inventoryRepository.getInventory with the store id, a second id, inventory id(s) and a fulfillment method. wrapApiCall probably accepts a suspend lambda, so I can pass a trailing lambda that calls getInventory directly. The arguments stay exactly as they are: productStoreId, storeId, product.inventoryId and FulfillmentMethod.FromStore in the loop, and basket.storeId, basket.id, the mapped inventory ids and basket.shoppingMode in the basket check. I'd rather inline the call than add a shared helper, because a helper would only be one more wrapper.

I still need to confirm that the two wrapper classes don't do anything beyond forwarding, such as retries or a dispatcher switch. If they did, inlining would change behaviour. Their imports can go from this file. Whether the classes can be deleted depends on other callers, and I still need to look for those. Tests should check that getInventory gets the same arguments for each case and that Success and Failure still map the same way. That covers inventories being filled, the debug log on failure, and non-FromStore baskets returning BasketState.Empty with no request.